The challenge detail screen decides whether the current user wrote a challenge by comparing the challenge's author to the user's profile field that actually holds the server "uid". So does all other identity handling. This field naming is misleading and invites mistakes. Identity checks and request headers should read as user-ID based.

Right now the XML parsing in GameManager stores the "uid" element into a field named nickname on the user/level object. Every identity check, such as challenge.author.equals(currentUser.nickname) in ChallengeScreen, the "can challenge" tests in the ranking screens, and the UID request header, goes through that misnamed field. Behaviour is probably correct today, but anyone reading the code would assume a display name is being compared, and someone could easily populate it with a real nickname later. I'm renaming the field to uid on the user type and updating every reader and writer together. That includes the debug println here, which already labels its output as a UID. ShareInfo has the same problem with url, imageUrl and desc holding unrelated values, so those get honest names too.

The ChallengeScreen change is mechanical. Kind 0 still shows the continue and delete labels when the author matches the current user. I still need to check that challenge.author is populated from a uid and not a display name. A test should confirm that the owner sees continue/delete and others see the alternate buttons.